The diagnostics shared from the support screen still leak secrets and server hosts when a log line holds JSON. For example, `"access_token":"…"` or `"host":"…"` passes through unredacted. Diagnostics go to support channels and are shared by users, so JSON-formatted secrets and endpoints need the same redaction that plain `key=value` text gets.

The redaction in PaymentSupport matches a key such as access_token or host, then optional whitespace, then `:` or `=`. In JSON the key is followed by a closing quote before the colon, so `"access_token":"tok.jkl"` never matches. The token and the host survive into the copied text. The Bearer and Authorization handling already catches the header case, and the existing test covers only that. The smallest fix is to allow an optional quote right after the key's word boundary, in both the secrets regex and the endpoints regex. The existing optional opening quote on the value side already handles a quoted value. The replacement still writes `key=[redacted]`, and a closing quote may be left behind, which the comment already describes.

In SupportScreenTest I log a JSON login response with an access_token and a host next to the Bearer line. Then I assert that the copied diagnostics contain neither the token value nor the host.